Picking a photo on the home page copies it into the app's cache with a hand-written stream copy loop. The project already has a utility library for file writing, so this copy is boilerplate that is easy to get wrong. The copy should be simpler and consistent with the rest of the app. Behaviour must not change: return the cached file's path on success and null on any failure.

Today `copyToCache` creates a file in the cache dir named "pick_" plus the current time plus ".jpg". It opens the picked Uri through the content resolver and a `FileOutputStream` in one try-with-resources block, and copies in 8192-byte chunks while `read` returns more than zero. It returns the absolute path, and any exception turns into null. That is correct but verbose, and blankj's utilcode is already available, so I can hand the stream to `FileIOUtils.writeFileFromIS(file, in)`. That call reports success as a boolean, which I map to the path or null. This lets me drop the `FileOutputStream` and `OutputStream` imports.

I keep the surrounding try/catch. `openInputStream` can throw for an unreadable Uri, and that must still come back as null. I am giving up try-with-resources, so I rely on `writeFileFromIS` closing the input stream itself. I believe the library does this, but it is worth a check. `openInputStream` may also return null. Whether the library then returns false or throws, the result is still null, so callers see no difference. A test should pick a real image and confirm the returned path exists with the same bytes as the source. It should also confirm that a Uri that cannot be opened gives null.